The response wrapper used by the air conditioner view model has renamed its fields. The success payload is now `body` and the HTTP status is `httpStatus`. The view model still reads the old `data` property, so it no longer compiles against the wrapper. The four air-conditioner requests need to return and log their payload as before, so the screen keeps working.

In `AirConditionerViewModel`, each request handler checks `ApiResult2.Success`. It then tests whether `remoteResponse` is a `SuccessResponse<*>` and returns `remoteResponse.data`, or null otherwise. Two handlers, `requestAirConInformationEConnect` and `requestAirConInformationIntegrate`, also interpolate `.data` into their `AppLogger.e` messages. `SuccessResponse` now exposes the payload as `body`, so every one of these reads is stale. Other view models such as `CyreBexViewModel` are moving to `body` and `httpStatus` in the same way. I could add a deprecated `data` alias on the wrapper instead, but that would leave two names for one field. Renaming at the call sites keeps the codebase on a single vocabulary.

The change here is mechanical. I replace `.data` with `.body` in the four return paths and the two log strings. The branching stays as it is: the non-`SuccessResponse` branch still returns null, and the `"success ${remoteResponse}"` logs are untouched. This file never reads `statusCode`, so `httpStatus` doesn't come up. A test should check that a `SuccessResponse` result yields its body from each request, and that any other response type still yields null.